The game select adapter still calls its owning fragment through the opaque one-letter methods `i()` and `j()`, which are unclear. Those calls should use the standard fragment API, like the related fragment code, so the adapter stays readable and builds against the renamed base class.

Right now `GameSelectAdapter.getView` builds each `GameSelectCell` from `owner.i()`. It colours the post-count prefix with `owner.j().getColor(R.color.color_orange)`. The same rename runs through the other fragment code, such as `BuyItemFragment`. There `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `h()` becomes `getArguments()`. The one-letter names probably stop resolving once the fragment base class uses the standard names, so this adapter has to follow. I am mapping each call one to one rather than passing a Context into the adapter, which keeps the change small and the behaviour the same.

The colour span is unchanged. It still starts at 0 and ends at the digit count plus one, so for 12 posts that is 0 to 3. One edge case: `getActivity()` is null if the fragment has detached, same as before. A test should check that a cell inflates, and that the first digits-plus-one characters of the text are orange.